Tapping the phone number on the contact info screen fires a direct-call intent without first making sure the app holds the phone-call permission. On newer Android versions that permission is granted at runtime. If it has not been granted, the call fails. The tap should ask the user for the permission when it is missing, and place the call only when it is held.

The click listener on txtNumber reads the number into telePhone, builds an ACTION_CALL intent with a "tel:" URI and starts it at once. CALL_PHONE is a dangerous permission, so on runtime-permission devices the manifest entry alone probably does not grant it. Starting ACTION_CALL without the grant then fails. I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library, so older API levels behave the same. If the permission is missing, the listener requests it with request code 1 and returns without calling. I am not adding an onRequestPermissionsResult handler, so the user taps again after granting. That keeps the flow simple.

The existing AboutUsTest assumed a tap always starts a call, and that no longer holds. Its inline assertions move into a shared helper, FirstScreensTest.callsOnlyOnceAllowed, which still needs a look. The test should pin down that no call intent starts while the permission is denied, and that ACTION_CALL with "tel:" plus the number starts once the permission is granted.